The drug detail screen, which is also where the user keeps drugs in the drug chest, cannot get what it needs from a parsed drug. Parsing the detail response ignores the display name, common name, maker, prescription and medicare flags, the number of price offers and the number of stores that stock the drug. The instruction sections, such as indications, usage, contraindications and storage, can only be reached by digging through the raw detail list. The screen should be able to show all of these directly, so the detail page and the chest can present a drug in full.

Right now the detail parse reads the nested "data" object. It fills the INN names (innComponentName, innFDA, innLRC), builds actionList from "drugToInteraction", and fills detailList with the instruction entries. It never reads showName, commonName, company, cf or yb, even though the class already has fields for them. The other factory lower in the class does set showName and company, but that is not the detail path. On top of that, the detail response carries "count" and "stockCount", and the class has no fields for them at all. So a Drug built from the detail call reaches DrugDetailActivity with blank names, no prescription or medicare information and no offer or stock numbers.

The fix has two parts. First, I add count and stockCount as int fields and read those seven keys in the detail parse with AppUtil.optString and AppUtil.optInt. A missing key then probably comes back as an empty value or 0 rather than throwing, which suits the optional parts of the payload. Second, I give the screen a set of plain getters so it never has to know the response layout.

I could let the activity walk detailList itself, but then every section would repeat the same cast-and-compare loop in UI code. Instead I add one private detail(engName) helper. It scans detailList, treats each raw element as a DrugDetailItem, and returns the value of the first item whose engName matches. If detailList is null or nothing matches, it returns null. That null is the signal the screen can use to hide an empty section. The section getters (pinyin, spec, ingredients, indications, usage, adverse reactions, dosing for children, the elderly and pregnancy, pharmacology, expiry and the rest) all become one-line calls to it. A linear scan is fine, since the list is short. The engName keys are the ones I expect the server to use, so that still needs checking against a real response.

A few getters prefer a top-level field and fall back to something else. getDrugName uses showName and falls back to cnName. getTradeName uses commonName and falls back to the "tradeName" section. getDosageForm uses dosageForms and falls back to the "dosageForm" section. For the flags, isPrescription is true only when cf equals 1. hasTags is true when yb equals 1 or medicareType is non-empty, so the tag row only shows up when it has something to show. getDrugId, getSummary (guideMessage), getName and getEnglishName just expose the existing fields. getCount and getStockCount give the new numbers, which probably feed the price button.

Other code depends on this class. DrugDetailActivity is the consumer of these getters, and its favourite button stores the serialized Drug in CacheStore under "drug" plus the id. The two new fields are plain ints, so serializing new objects is unaffected. However, drugs already saved in the chest were written before the class gained fields. I need to check whether Drug declares a fixed serialVersionUID, because without one the old entries may no longer deserialize. The cast to DrugDetailItem also assumes nothing else ever gets put into detailList, which I should confirm where the list is built.

Tests should do the following:
- Parse a "data" object that has showName, commonName, company, cf, yb, count and stockCount, and check each field.
- Parse one without those keys and confirm it does not fail.
- Check that a section present in detailList is returned, and that a missing one, or a null detailList, gives null.
- Cover each fallback: getDrugName to cnName, getTradeName to "tradeName", getDosageForm to "dosageForm".
- Check isPrescription for cf of 1 and of 0.
- Check hasTags for yb of 1 alone, for a non-empty medicareType alone, and false when neither is set.